When a user drags the image in the zoomable image view and then lifts their finger, the view sometimes fires a click as if it were a tap. That happens whenever the last bit of movement before lifting is tiny. Only a real tap, where the finger lifts close to where it went down, should count as a click. Drags that end slowly should not open or toggle anything.

Today the ACTION_UP handler in the touch listener compares the lift position against currPoint. But currPoint is not fixed at the start of the gesture. It is set on ACTION_DOWN and then reset on each drag MOVE, as the existing comment says. So after a long drag, currPoint holds the position from the last MOVE. If the finger barely shifts between that MOVE and the UP, both deltas come out under DEFAULT_DELTA and performClick() runs, even though the whole gesture went far. The cause is that one field serves two purposes: incremental drag tracking and tap detection.

I want a separate downPoint, set only on ACTION_DOWN, and the UP check measured against that. I can't stop updating currPoint, because the drag translation depends on its per-move values. The threshold and its strict less-than check stay as they are. One edge case still needs a look: a pinch zoom that ends with a finger near its down spot could still count as a tap, which is probably acceptable but worth checking. A test should pin down three things. A long drag ending with a tiny final move does not click. A down-up within the threshold does click. A movement at or beyond the threshold on either axis does not.